When a sign image fails to load in the sign detail screen, for example because the server can't be reached, the "waiting" progress dialog stays on screen and the user is stuck behind it. A failed load should close the waiting dialog the same way a successful load does, leaving the screen usable.

Opening the sign detail screen with an image URL shows a waiting dialog while the image is fetched. The existing tests cover other behaviour, for example checking that the practice button starts an activity with the URL passed as PARAM_URL, even for the unreachable http://127.0.0.1:1/sign.png address. The failure path is probably missing. If the load callback only dismisses the dialog when a bitmap arrives, an error or exception leaves it showing for good. I still need to look at the activity's loading code to confirm where the dismissal happens and make sure it also runs on error.

I'll pin this down with a regression test in this class. It opens the detail for an address whose port 1 on localhost refuses connections, so the load fails quickly. It takes the dialog with ShadowDialog.getLatestDialog() and asserts it isn't null, so we know a dialog was shown. Then it uses TestServer.await to wait until the dialog is no longer showing. Polling fits here because the failure comes back asynchronously, not on the test thread.